Null checks on parameters across the app call a helper, JL.n, whose name is unclear and which takes the parameter name before the value. In AmountEditText this covers the constructors, setCurrencySign, setAmountChangedListener and the focus-change handler. Related classes use it too: watchers, parcel creators, state holders, network models. The guard is meant to reject a null argument and name the parameter. With an opaque name and reversed argument order, readers cannot tell that without opening the helper. These checks should use the standard, recognisable Kotlin runtime null-check everywhere, with each parameter name kept as it is today.

Each public entry point in AmountEditText currently guards its arguments by calling JL.n with the parameter name first and the value second. That covers the three constructors checking "context", setCurrencySign checking "value", setAmountChangedListener checking "<set-?>", and the static handleFocusChange checking the edit text under "this$0". Nothing else in these methods depends on the call. It simply rejects a null and labels it. The problem is readability: JL is unclear as a name, and the reversed argument order makes every call site look unlike the familiar Kotlin runtime check.

I am switching each call to Intrinsics.checkNotNullParameter from kotlin.jvm.internal. That is the well-known runtime guard, and its order is value first, then name. I could add a clearly named wrapper of my own, but that keeps an in-house indirection when the standard one already exists. The main risk is the argument swap. Each call must pass the value and then the exact same string literal, so "<set-?>" and "this$0" stay unchanged, and the error text keeps reporting the same names. Where the class imports unnamed.JL explicitly, that import is replaced. Classes in the unnamed package used JL without an import, so they only gain the Intrinsics import. The kotlin stdlib must be on the compile classpath for the app module. It probably already is, but it still needs a look. Whether JL can be deleted afterwards depends on any remaining callers, which I still have to search for.

The same swap applies across AmountTextWatcher, NoOpLogger, the Parcelable creators, ErrorState, ClientStateHolder, MessageState, NotationParser and others. A stale comment in ErrorState that mentions JL.n should be updated as well. A test should pass null to setCurrencySign, to a constructor and to setAmountChangedListener, and assert that an exception is thrown naming "value", "context" and "<set-?>" respectively. It should also check that non-null arguments behave as before.